In the offline settings list, scrolling can silently flip the saved checked state of items. When a row view is reused for a different item, setting its checkbox for the new item triggers the old item's change handler, so the wrong bean gets updated. Each item's state should only change when the user taps its own checkbox.

In getView of OfflineSettingAdapter, the recycled convertView's checkBox still carries the offlineSetting listener bound to the position it last showed. The code calls setChecked, either true when App.isCheck() is on or the bean's isCheck() value otherwise, before it attaches a new offlineSetting(position). The existing comment assumes this order is enough, but it is not. setChecked on a reused view still fires the old listener, which writes the new state into the previous row's bean. Any scroll where the recycled box's checked state differs from the new item's corrupts that other item.

The fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked call, then attach the fresh listener afterward as before. I'll update the comment to match. Tagging the bean per view and reading the tag in the handler is another option, but it means changing the listener class. Clearing the listener is the standard, minimal fix. A test should bind a recycled view to a position whose checked state differs and assert the previous bean's isCheck() is unchanged. It should also check the App.isCheck() path, where every box is forced to true.